In an expandable list, when a header row is recycled to show a different group, tapping it toggles the group it was first created for rather than the one on screen. Header taps should expand or collapse the group the row currently shows, so users never change the wrong section.

Right now the HwHeaderViewHolder constructor installs a click listener that calls recyclerView.onGroupClicked(groupPosition), using the captured constructor argument. That value is set once, when the holder is created. After an inventory update, RecyclerView can rebind the holder made for, say, group 5's header to group 1's header. The row then displays group 1, but a tap still toggles group 5. The constructor comment even states that the position is fixed and not refreshed on rebind.

My fix is to have the listener read the instance field instead, and to let the adapter update that field. I'm adding a package-private setGroupPosition, which HwExpandableAdapter calls in its header branch before bindHeaderView, guarded by an instanceof check. I prefer this to recreating listeners on each bind, and it leaves subclasses' bindHeaderView untouched. The order of the toggle before onItemClick stays as it is. The test should update to groups 1 and 5 so that group 1 takes the first row, confirm that row shows "1", tap it, and assert that group 1 expands and group 5 does not.